Once a video is opened or closed in the video activity, its player is released, yet `isLocalVideoReady` and `isCrossPromotionLocalVideoReady` still return true. A game that trusts them would try to show a video that no longer exists. The ready flag should become false whenever the player is released.

The video activity releases the shared `VideoManager` player in three places: when the video is opened (before `onVideoOpened` fires), and in two close paths that release it unless it is the local video kept for pausing. Each time it stops, releases and nulls `player`, but it leaves `VideoManager.ready` alone. `AdManager` reports that same `ready` field through `isLocalVideoReady` and `isCrossPromotionLocalVideoReady`, so after a release they give a stale true. I could make those getters check `player != null` instead. But `ready` is the field the facade and the tests already use. So I'll clear it right next to each `player = null`, keeping the two fields in step at every release point.

The pause branch must keep `ready` true, because that player is still alive and can be resumed. A test should check both sides. Opening, or closing a non-local video, should leave `player` null and `ready` false. A local video closed with back should keep a non-null player and `ready` true, with the callbacks in the expected order.